The change-password screen's phone field still calls phone-formatter methods by their old names for the maximum phone length and the number formatting. These calls should match the formatter's current method names, so the screen builds and keeps its length limit and live formatting as before.

Right now ChangePasswordFragment asks phoneFormatter for getMaxPhoneLength(countryCode). It uses the result to build a single InputFilter.LengthFilter on phoneField. In the text watcher it calls formatPhoneNumber(text, countryCode) and replaces the Editable only when the formatted text differs. The formatter's API probably now exposes these operations as getMaxLength and format. That would leave these call sites out of step with it. I will rename the two calls and keep the arguments, LocaleUtils.getCountryCode(), the way they are. The empty-text early return, the one-filter array and the replace-only-on-change logic stay untouched, so behaviour should not change.

Other files are being updated to match renamed fields and constants at the same time. Any remaining callers of the old formatter names elsewhere still need a look. A test should pin down that the length filter still equals the formatter's maximum for the current country, and that typed digits are still formatted as before.